The CMS view code is being reorganised: the item classes are moving from the `cms.items` package to `cms.item`, alongside a new `cms.holder` package. The product item decoration's position mapper has also renamed its backing collection. `CmsView` still points at the old locations and names, so it no longer compiles. It needs to follow the reorganisation with no change in behaviour.

`CmsView` imports the item types (`BlogItem`, the banner items, `CmsItem`, the header items, `ProductItem`, `TitleItem`) from `com.torlanix.cms.items`. The new `CmsAdapter` already imports `BlogItem` and `CmsItem` from `com.torlanix.cms.item`, so the items probably now live there, and every import in this file has to follow. In `renderItems`, before building the new list, the code clears `itemDecoration.positionMapper.positions`. That field has been renamed to `seatMap` in the mapper, so the clear call has to use the new name.

The reset is still wanted, so I keep it and only change the field it names. Otherwise stale slot positions from a previous render would leak into the next one. Deleting the clear or reaching the mapper some other way would change behaviour, and this is meant to be a mechanical rename. I should check whether `seatMap` still supports `clear()` the way the old collection did, and whether `CmsProductItemDecoration` itself stayed in `cms.views`. Any other references to the old package across the project also need updating. A re-render test should check that product decorations are computed fresh after the item list is replaced, so no positions from the old list carry over.